When a background job fails, the user is not reliably told, and the windows it hid may not come back. Scanning a project folder with more subject folders than the scan can hold, or building a project after one section file has stopped being a readable image, should end with a visible failure message. The scan should also leave Next disabled, and the build should bring the main window back.

Today, CheckForSections hides the main frame and sets the "Selected folder" label from inside doInBackground. It also pushes progress straight onto analyzeFolderMonitor from the worker thread. Background tasks call errorDialog.newText off the event thread too. If the worker throws, such as on a too-large folder or an unreadable section, the window state and error text probably end up half-updated or never shown. I will do the hiding and the label update in the file-chooser action on the event thread before the worker starts. Progress goes through a showProgress helper, and newText re-posts itself with invokeLater when it is called off the event thread. That seems better than sprinkling invokeLater at each call site, because every future background caller is covered.

The test needs to pin down both failure paths from the user's side. The first is a folder holding 1001 "Rat" subfolders, which should be more than the scan holds. It must show "Status: Could not scan the folder" while the dialog is still showing, and Next must stay disabled. The same dialog must then still accept a normal folder afterwards. The second is overwriting b.png with plain text before clicking "Create project". That must bring the "SectionToVolume" window back, and errorText must contain "Building the project failed".